CameraUtils.resolve picks an auto-exposure mode using bare integers 0 and 1. A reader has to know the camera2 numbering to see that these mean AE off and AE on. The method should state those modes by their framework names, and its behaviour must not change.

Right now resolve reads CONTROL_AE_AVAILABLE_MODES from the characteristics reader. If the list is null it returns 0. If the requested aeMode appears in the list, it returns that mode. Otherwise it returns 1 when the list contains mode 1, and 0 when it does not. The 0 and 1 are CameraMetadata.CONTROL_AE_MODE_OFF and CONTROL_AE_MODE_ON. The logic is fine; only the readability is the problem. I'll swap in those constants and add the CameraMetadata import, the same way other spots are moving to framework names like Build.VERSION_CODES and CameraDevice.TEMPLATE_PREVIEW.

I could add private local constants for off and on, but the framework constants already exist. They are compile-time ints, so they inline to the same values. A test should check that the results don't change. A null list gives OFF. A matching mode is returned as it is. A list without the requested mode gives ON if ON is present and OFF if it is not.